The video source API class no longer builds. The rest of the app has moved to a new set of shared helpers: the XML-to-JSON converter, the string-response listener for GET requests, the URL text-joining helpers, the Kotlin string split, the search result model and the episode filters. This class still refers to the old ones. It needs to work with the current helpers and models while behaving exactly as before. Home channels, home, search and detail requests must build the same URLs. Responses must parse into the same channels, search results and video lists.

Right now the class compiles against names that the other files have dropped. Every request path still hands its callback to a StringResultCallback. URLs are joined through StringAppender.appendAll, concat and concatToString. Each XML response goes through XmlJsonConverter.Builder and a two-argument XmlJsonConverter constructor, and the JSON comes from converter.jsonObject. Episode lists are cut with StringsKt.split$default. The results are filtered with SingleLineVideoFilter or MultiLineVideoFilter, and search rows are created with a nine-argument SearchResultData call. Other files now use app.ad.timer.InvokeListener and app.text.codec2.TextHelper, so this class has to follow them.

Most of the work is swapping one name for another. The GET callbacks become InvokeListener wrapping the same HomeChannelsCallback, HomeCallback, SearchCallback and DetailCallback, and the request setup stays as it is. For the converter I build an XmlToJsonConverter.Config from the response and pass only that to the constructor. I read converter.result where I read jsonObject before. The try/catch around the conversion stays, and so does the path where converter is null. A conversion failure still leaves root null, so checkNotNull still throws further down, as the existing comments describe.

TextHelper needs more care, because three old methods map onto two new ones. The home-channels URL and the detail URL both use appendTriple. In the detail case the return value is used as detailUrl, so appendTriple has to return the joined string as well as append it. The search URL goes through appendAndLogFloat. I can't tell from its name exactly what it does, and the "LogFloat" part worries me, so I have to confirm that it appends the four pieces in order and leaves text as given. The comment there promises that the search text reaches the URL unchanged, and the comment on the home-channels branch says channel_id is placed in the URL.

For splitting, I call StringsKt.split directly with ignoreCase false and limit 0. Those are the ordinary defaults, so I expect the same pieces. The comments depend on one edge case in particular: an empty lineUrls must still split into a single empty piece, which becomes one Video with two empty strings before filtering. An entry with a single part must still use its url as its name. SingleLineVideoFilter becomes PlayableVideoFilter and MultiLineVideoFilter becomes PlayableVideoFilter2. I still have to check that their predicates match the old ones, because the single-line and multi-line branches filter differently, and the FilteringSequence and toList code around them stays as it is.

SearchResultData now takes seven arguments. Before, the call ended with a null, 64 and null, and the old comment said those last three were the same for every entry. With the new constructor the seventh argument, the picture, stays null in both the single-object and the array branch, and I'll rewrite the comment to say so. I should check that the model gives pic no default value of its own. Other files are moving to the same helpers, so the filter classes, TextHelper and the converter probably already exist there. They still need a look to confirm their signatures.

Tests should fix the behaviour that must not change. The home-channels, search and detail URLs should come out byte for byte as before for fixed inputs. The episode split should be checked with an empty string, with an entry that has no name, and with the "n1PuEu2" example from the comment, where pieces after the second are ignored. Both filters should keep and drop the same videos. Search results should come out the same from both an object and an array, with pic left null. Finally, a malformed XML response should still end in the failure callback and not crash somewhere else.